Tapping the home/hamburger button in the main screen's toolbar does nothing, so the navigation drawer only opens by swiping from the edge. The toolbar button should open and close the drawer, as users expect from a standard drawer layout.

MainActivity sets up a Toolbar and a drawer fragment (drawerFragment) over a DrawerLayout, but it never overrides onOptionsItemSelected. As a result, the home-button press goes through the default handling and never reaches the ActionBarDrawerToggle. The toggle probably shows the icon and syncs its state, but it is never given the click, so tapping the icon does nothing.

I mean to override onOptionsItemSelected and pass the item to the drawer fragment's toggle first, through its getActionBarDrawerToggle accessor. Only when the toggle doesn't consume it does the item fall through to super. I still need to check that the accessor exists and never returns null by the time menu events arrive, meaning the fragment sets the toggle up during onCreate. Short-circuiting with || keeps any future menu items working. A test should check that a home tap opens a closed drawer, closes an open one, and that other items are not consumed.